The Edit action on the layout editor window declares its icon and title as raw integer literals instead of named resource references. These numbers are opaque, break silently whenever resource IDs are regenerated, and can't be followed from code. The action should point at its actual drawable and string.

Right now the `@Action` on `Edit()` in `LayoutEditorWindow` passes `icon = 2131230844` and `title = 2131755083`. Those are bare ints that happen to match generated resource IDs today. Nothing ties them to a name, so a rebuild that renumbers resources would quietly show the wrong icon or text. The same pattern shows up in `CodeEditorWindow`, `ShellScriptEditorWindow` and `JavaHierarchyWindow`, so I'm treating it as a general cleanup. `JavaHierarchyWindow` already uses `R.string.ac_refresh`, which tells me named references work fine in annotation arguments; the `R` fields are compile-time constants.

The fix is to import `com.qamar.terminal.R` and write `R.drawable.ic_edit_black_24dp` and `R.string.edit`, leaving `showAsAction` alone. The part that needs care is making sure those names really resolve to the same IDs the literals had, since I'm inferring the mapping. I also need to check that the `com.qamar.terminal` R class is reachable from this module. A test should confirm that the Edit action's icon and title equal those named resources.